The music-request path is hard to follow because its names mislead. ClientUi.configure actually queues a song for playback, but the shared fields it writes are named like an unrelated default table, a level and a loaded flag. Renaming them to match their real purpose will make the music code readable and safer to maintain.

Today ClientUi.configure resets PlaybackControl.state and stores the archive in CacheEntry.defaultTable. It puts the group in PlaybackControl.bank, the file id in AudioConfig.level, the volume in PlaybackControl.volume and a boolean in WidgetHelper.loaded. The method that loads the song passes defaultTable and level to MidiSong.load, hands loaded to startSequence, and keeps a SoundCache in BufferedSocketStream.logger. So these fields hold a song archive, a song file id, a loop flag and a sound cache, and their names describe none of that. Its doc comment says it only stores settings, yet callers use it to start the "scape main" track.

I will rename the method to requestSong and the fields to songArchive, songFile, musicLooping and songSoundCache. The multiplier constants stay untouched so every stored value is the same. Every writer and reader has to move together: the Config callers, setGlobalState, PlaybackControl.setSource and startPlayback, the load method in WrappedException, and the reset blocks in SceneRenderer3, GameBootstrap and TitleScreen. A test should check that requesting a song followed by the load step still calls MidiSong.load with the same archive, group and file. It should also check that the looping flag reaches startSequence unchanged.